The exit screen's code is hard to read and review because it relies on raw numbers and literal strings where Android already provides named values. The rate dialog's window feature and background colour, the Play Store intent's action and flags, and the frame grid's intent action are all spelled as bare literals. Some strings are split across lines for no reason, and there is an unneeded cast. The goal is for this screen to say plainly what it does, with exactly the same behaviour: same dialog look, same intent flags, same progress text. The other activities are getting the same cleanup.

Right now the exit activity builds its rate dialog with `requestWindowFeature(1)` and `new ColorDrawable(0)`. A comment has to explain that colour 0 has zero alpha. The "rate" button builds a market intent with the action string "android.intent.action.VIEW" and adds the flag value 1208483840. A comment claims that value is NO_HISTORY | NEW_DOCUMENT | MULTIPLE_TASK. The web fallback repeats the action string, split across two lines as "android" + ".intent.action.VIEW". The progress dialog title is "Please wait.." + ".", which joins to "Please wait...". The grid click handler also uses the literal action string and casts `paths.get(i)` to String.

None of this is a functional bug. The problem is that a reader has to trust comments, or do arithmetic, to know what the code does. I check the flag number against the framework values. FLAG_ACTIVITY_NO_HISTORY is 0x40000000, FLAG_ACTIVITY_MULTIPLE_TASK is 0x08000000 and FLAG_ACTIVITY_NEW_DOCUMENT is 0x00080000. Their OR is exactly 1208483840, so the comment is accurate. Writing the three constants OR'd together keeps the intent identical and makes the comment redundant. Likewise, Window.FEATURE_NO_TITLE is 1 and Color.TRANSPARENT is 0, so those swaps change nothing at runtime. Intent.ACTION_VIEW is the same string as the literal.

I could keep the numbers and just improve the comments, but comments drift while constants are checked by the compiler. Named constants are also what the rest of the project is moving to. The editor activity switches to LayoutParams.MATCH_PARENT/WRAP_CONTENT and Color.WHITE. The frame-select activity switches to RESULT_OK and Intent.ACTION_PICK. Doing the same here keeps the codebase consistent. I'll add imports for android.graphics.Color and android.view.Window. I'll shorten the transparency comment so it no longer talks about "color 0", and drop the flags comment, since the expression now documents itself.

For the strings, I'll merge the split "Please wait..." title into one literal and keep "Fetching data..." as the message. The two trailing false arguments stay as they are, so the dialog remains non-cancelable and is closed only by the listeners. The web fallback URL and its overridePendingTransition call stay as they are.

Removing the `(String)` cast on `paths.get(i)` only compiles cleanly if `paths` is declared with a String element type. That is probably the case, since the cast looks redundant, but I need to check the declaration first. If it turns out to be a raw List, I either keep the cast or tighten the declaration, rather than leave an unchecked conversion. Uri.parse behaves the same either way once it has the string.

Since the behaviour must stay identical, a test should pin that down rather than test anything new. Useful checks: the flags on the market intent equal the combined NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK value; its action is ACTION_VIEW with the "market://details?id=" URI for the package; and the fallback, taken when ActivityNotFoundException is thrown, targets the Play Store web URL. A test could also assert that the progress dialog's title reads "Please wait..." and that a grid tap fires a VIEW intent with the BROWSABLE category and the item's path as data. A quick manual look should confirm the rate dialog still has no title bar and a transparent window.